In a discussion thread, tapping the button that loads older comments throws away the comments already on screen: the list ends up showing only the older page. Readers lose their place and can't see the whole conversation at once. The older comments should be added after the ones already shown, with the button still last. Every row, the button's included, should keep drawing correctly as the list reuses rows.

Today the test for this behaviour opens thread 0, clicks the Button that the adapter builds at position 5 and waits for the list count to become 2, with "Bigger text" at position 0. So the adapter's data is probably replaced by the older page rather than extended. The wanted result is that the five comments stay in place ("Sync" still first), the older ones follow from position 5, and the button moves to the end, giving 8 rows. Refreshing through menu item 1 should still bring the list back to 6.

Appending alone is not enough. Once the button row and the comment rows share one ListView, the list will recycle their views. If the adapter does not tell the list that the button is a different kind of row, a recycled Button could be handed back as a comment view, or the reverse. I probably need to give the adapter separate view types, and I need to check how its getView handles convertView. To pin this down, the renamed test runs under the h1600dp qualifier, so the screen is tall enough for every row to be laid out and the button's row gets recycled as well. After a short settle, it checks that there are 8 children and that only child 7 is a Button. Whether the button should disappear when no older comments remain still needs a look.